The test helper that opens a tile's popup calls the launcher's long-click handler directly. No real finger press happens, so the tests skip the touch path a user goes through. The popup should be opened by a real long press and lift of a finger on the tile. That way the tests catch regressions in touch handling.

Today popup in Tiles fetches the tile at the cell and hands it to launcher.onLongClick. The popup window appears, but the press never passes through touch dispatch. The drag layer, the edit frame and anything watching the finger never see a down or an up. The shared Drags helpers now send touches through the window system and offer a longPress that holds the finger down past the long-press timeout. So popup should do the same: take Drags.center for screen 0 at the cell, long-press there, then send ACTION_UP at the same point. After that it idles the looper as before and returns the latest popup's content view.

I could keep calling onLongClick and only add the touches around it, but that would trigger the long click twice. Lifting matters too. A held finger would make the next press a drag, and callers then tap popup entries through Drags.tap. The tile lookup is probably no longer needed here. Tests should check that the popup opens from this gesture and that its entries still respond to taps.